The provider classes in app.di2 depend on unclearly named types such as E9.b_2, E9.e_2 and s9.a_2, so it is hard to tell what they do. They should use the dependency-injection library's own types and the modules' INSTANCE singletons, consistently across all providers.

Today ProvideAccountApi implements E9.b_2 and takes an s9.a_2 application provider. It passes the RalraliaApi and that provider, in that order, to SyncOperationModule.instance.createApiSyncOperation. It then returns the result through E9.e_2.d. The names say nothing, but the shape matches a Dagger factory: a marker interface, a lazily resolved dependency and a not-null check on the module result. I am replacing them with dagger.internal.Factory, dagger.Lazy and Preconditions.checkNotNullFromProvides.

Sibling providers already call AppModule.INSTANCE or StoreModule.INSTANCE, so I am switching this file from the lowercase instance field to INSTANCE. I still need to check that SyncOperationModule exposes INSTANCE and that createApiSyncOperation accepts a Lazy. The other providers in app.di2 need the same swap so every factory uses one set of types.

A test should pin down the argument order. It should also check that provide returns the module's UploadDeleter unchanged. A null module result should still fail, which e_2.d probably did before.